In the antiperspirant item settings, the first group's result label reads "Xzr铝含量%(<10)：". That says aluminium content, but the first group measures zirconium (Xzr), so the label is wrong. It should read zirconium content, so users can tell the two result fields apart and don't misread the zirconium result.

In Physics50AntiperspirantOneView, the first group's result label is built as a SpannableString. It gets a RelativeSizeSpan of 0.7f over indices 1 to 3, which shrinks "zr", and is then set on finsh_result1. The text pairs the Xzr symbol with 铝含量 (aluminium content). The second group's label is meant to carry the aluminium wording, probably "XAI铝含量%(<10)：", so two fields with different symbols end up claiming the same element. The fix is to swap the character 铝 for 锆 in the first label. Both are single characters, so the span indices stay valid and "zr" is still the part that gets shrunk. No other styling needs to change.

A test should open the antiperspirant item's configuration from a company standard. It should check that "Xzr锆含量%(<10)：" appears and that the aluminium label "XAI铝含量%(<10)：" still shows, so each group is labelled with its own element.